The MemberListInfo proxy class handles its `member` link to ClubMemberInfo by calling static helpers on a class named `i3`. Nothing in that name shows that it is the ClubMemberInfo proxy, so the JSON import, copy, insert, insert-or-update and detached-copy paths are hard to follow and easy to get wrong during maintenance.

Nearby proxies are moving to descriptive names at the same time. This class should reach the ClubMemberInfo helpers through a name that says what it is. Behaviour must not change: same update flags, same shared caches, same link columns.

Every path in this MemberListInfo proxy that touches the `member` link delegates to a static helper on `i3`. `i3.h(realm, json, update)` builds the nested object during JSON import. `i3.d(...)` copies or updates the linked object in two places: the copy path passes the caller's `update` flag, and the update-via-builder path passes `true`. `i3.j` inserts a linked row and `i3.l` inserts or updates one. Each of these appears in a single-object variant and a list variant. `i3.f` produces the detached copy at `currentDepth + 1`. Some comments beside these calls already say they deal with ClubMemberInfo, but the call sites themselves do not.

The problem is readability, not behaviour. Anyone reading `i3.j(realm, memberObj, cache)` has to already know that `i3` means the ClubMemberInfo proxy. Sibling files are being changed the same way. In o9, `realm.q0()` becomes `getSchema()`, `BaseRealm.i` becomes `objectContext`, and `i3.d` becomes `ClubMemberInfoRealmProxy.d`. In i6, `mb.*` becomes `ScoreSummaryInfoRealmProxy.*`. I want this file to match, so that a reader sees the target proxy at every link site.

I will point each of the eight call sites at `ClubMemberInfoRealmProxy` and keep the method letters and arguments exactly as they are. I will leave the `(i3.a_2)` column-info casts alone. o9 also keeps `(i3.a_2)` next to the renamed call, so the column-info type apparently stays where it is for now.

Renaming `i3` itself, or trying to give the one-letter methods readable names in this pass, would touch every other proxy that links to ClubMemberInfo. It would also risk breaking whatever generated mediator resolves these classes. I can't see that code from here, so that work still needs a look before anyone attempts it. For the same reason, I need to confirm that `ClubMemberInfoRealmProxy` really exposes static `h`, `d`, `j`, `l` and `f` with matching signatures. In particular, `d` must still accept an `i3.a_2` column info; otherwise the casts stop compiling.

The semantics that matter must survive unchanged:
- JSON import still passes `update` through, so a ClubMemberInfo with a known key is overwritten rather than duplicated.
- The copy path still consults `cache` before recursing, and hands the same `cache` and `flags` down.
- The builder-based update path still forces `update` to `true` for an uncached member.
- The insert paths still store the returned row index in `cache` and then link it through `columnInfo.h`.
- The detached copy still increments depth, so `maxDepth` limits recursion as before.

Since only the receiver name changes, none of these conditions move. Before calling the work done, I should still search this file for any leftover `i3.` call that is not a cast.

Compilation is the first check, since a wrong method letter or a missing overload shows up there. Beyond that, tests should pin down each delegated path:
- Importing a MemberListInfo from JSON with `update` set, against an existing ClubMemberInfo key, leaves exactly one member row, holding the new values.
- `copyToRealm` on a graph where the member points back to the list object finishes without extra rows.
- `insert` and `insertOrUpdate`, for both a single object and a collection, leave the `member` link set to the right row.
- Updating an existing MemberListInfo with a new unmanaged member goes through the forced-update branch.
- A detached copy respects `maxDepth`, with the member dropped when the depth limit is reached.